Code that reads points from the toning model's list has to cast each one to PrinoNexPointModel before it can use the point's id or adjustRenderArgs. These casts clutter the presenter and click handling and hide type mistakes until runtime. The list should yield correctly typed points directly.

Right now the presenter casts `model.list[pointIndex]` and `model.list[0]` to PrinoNexPointModel in three places: syncing the adjust values, looking up the selected point, and falling back to the first point's id. The click dispatcher casts the same way before it builds the copied point. Every cast means the model's list is typed more loosely than what it actually holds. That probably comes from a generic parameter or a base element type on the toning model. I'd rather give the model's list the PrinoNexPointModel element type once than keep casting at each use site or add a typed getter beside the loose list.

Once the model's declaration exposes the concrete type, the casts become redundant and can go. The index checks against -1 and the empty-list guard stay exactly as they are. I still need to check every other place that adds to or reads from that list, so nothing with a different type gets inserted and call sites elsewhere still compile. A test should confirm that selection, adjust-value syncing and copying a point behave as they did before.